Tidy up FirebaseAnalyticsTracker's constructor. It casts the Activity to Context before handing it to FirebaseAnalytics.getInstance, which needs an otherwise unused import and makes the code look odd. The behaviour should stay the same while the code reads as normal, idiomatic source.

The constructor stores a weak reference to the activity through GeneralExtensionsKt.weakReference. It then calls FirebaseAnalytics.getInstance((Context) activity). Activity is already a Context, so the cast does nothing at runtime. The only reason android.content.Context is imported is to support that cast. I'll pass the activity straight to getInstance and drop the import. The argument is the same object either way, so the tracker should get the same analytics instance as before. The build_type user property is still set to "release" once per tracker instance.

I'm not adding an applicationContext variant or any other alternative. That would be a behaviour change, and here I only want a cleanup. The same kind of cleanup is going into AuthHeader, so the two should go together. Nothing new needs testing. An existing test or a quick check can confirm the tracker still builds and still sets the user property.